The checkout factory for the ThemeManager refers to Dagger types by unclear short names (d and g) instead of Dagger's standard factory interface and null-check helper. It should use the regular Dagger runtime API so it reads clearly and works with the library as published, with behaviour unchanged.

Today CheckoutAnalyticsModule_ProvideObmetroThemeManagerFactory implements d<ThemeManager>. Its static provideObmetroThemeManager passes the module's result through g.e, and get() routes through that static method. These names are unclear and do not match the public Dagger runtime, so the class is hard to read and probably will not link against the real library. I could add small local d and g types that delegate to Dagger, but that would keep the unclear names in every factory. Instead I will implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. Nothing is cached, so each get() calls the module method again. A null from the module must still fail fast, with no silent pass-through. The sibling factories in this package and in the payment daggerModule package need the same rename. The Pse converter factory's Javadoc still links to {@link d}, and an @Override comment mentions javax.inject.a. Both need a look once those names are gone. A test should check two things: get() returns the module's instance on every call, and a null from provideObmetroThemeManager throws.